The data-sync fetch builds a brand-new Volley request queue on every call instead of sharing one, and the sync save routine reports success even when it hits an exception and stops partway. The update screen therefore cannot tell a failed save from a good one. Sync requests should go through a shared queue, and a failed save should be reported as a failure.

Right now `GetFromServerAndResponse` calls `Volley.newRequestQueue(actvity)` each time, so every fetch gets its own queue, and the comment before `queue.add` even says so. I want it to use the shared queue that `getQueue` provides, probably from `BaseApiController`; I still need to check how that helper is scoped and whether it uses the application context rather than the activity. I am not adding a static queue here, because that would duplicate what the base controller should own. Once the call is gone, the `Volley` import and the stale comment go too. The timeout and retry policy stay the same.

`save` has an empty catch and then returns true, so any exception partway through still looks like success. Returning false from the catch fixes that. The caller in `UpdatedataFragment` ignores the result today, so it has to check it and treat false as an error. Throwing `IllegalStateException` from the response callback is only safe if something catches it, and I still need to confirm that. A test should force an exception inside `save` and check that it returns false, and that a normal save still returns true.